On the Most Used screen, pulling the list down to refresh does nothing, so users can't reload their kept entries without leaving the screen. Setting up the two lists also fails because their layout managers are built without a context. Pull-to-refresh should reload the entries, and both the horizontal group list and the vertical main list should show their items.

MostUsedActivity has a swipe container bound from swipe_container, but the activity has no refresh callback that reloads data. The refresh behaviour I want is the same as the initial load: ask the presenter to read the kept entries again. So onRefresh just calls presenter.read(). I'm not adding a separate reload path in the presenter, because read already exists and is the load path. The activity must implement the refresh-listener interface and be registered on swipeContainer. I still need to check where the listener is set and that the spinner is stopped once the read completes, because otherwise it could keep spinning.

The two list setups build LinearLayoutManager from orientation and reverse flags alone. The constructor needs a context, so I pass the activity. The arguments stay the same: rclMostUsedGroup is horizontal (0) and reversed, and rclMostUsed is vertical (1) and not reversed. The view binding now binds these fields and the swipe container to the types the activity declares. A test should check that a refresh calls presenter.read(), and that each list gets a layout manager with the expected orientation and reverse flag.